String lookups in the vibration-enable dialog listener still go through the AppResources.StringRes indirection, while the rest of the app is moving to the standard R.string references. All lookups should use R.string, so row titles and the lookups that match against them resolve from the same place.

When vibration is enabled, VibrationEnableListener walks the ItemArrayAdapter's items twice. The first pass finds the row titled with the s_vibe_vibration string and calls refreshVisibility on it. The second does the same for the s_advanced_display row. Both titles are fetched through parent.owner.getString with AppResources.StringRes ids. ActivitySettingsAlarm builds its row titles with R.string ids. The sibling listeners, AdvancedDisplayListener, VibeDialogClickListener and ToneResetClickListener, are all switching to R.string too. So this listener should use the same ids. Keeping AppResources as an alias would leave two sources for the same ids, and matching depends on both sides resolving identically.

I will swap only the resource references and leave the loop and matching logic alone. The title comparison uses ==, and that deserves its own look later. R needs to resolve in this package, and the AppResources import may become unused. A test should enable vibration and confirm that both the vibration row and the advanced display row refresh.